The logic that collects the text labels shown in a game scene's result dialog is written twice: once as a private helper in the challenge tests and once inline in a play test. Both tests should share one way of reading dialog texts so they stay consistent.

ChallengeTest has a private dialogTexts(GameScene) helper. It walks scene.getChildren(), keeps every AtlasLabel tagged with scene.DIALOG_TAG, and collects the label texts into a HashSet. PlayTest does the same thing inline, inside its star-counting loop, with fully qualified AtlasLabel names. Two copies of the same check can drift apart, for example if the dialog tag or label type changes. I want one protected static helper on the GameTest base class that every subclass can call.

Once the helper moves up, ChallengeTest no longer needs its own copy or its imports of Node, HashSet and Set. It still uses AtlasLabel elsewhere, so that import stays. The base class gains imports for AtlasLabel, HashSet and Set. PlayTest's loop then only counts visible b_star1 sprites and calls dialogTexts(game) for the containsAll assertion. The existing assertions keep pinning the behaviour.